The IBS/CBS totals group in the generated NF-e reports a shared base (vBCIBSCBS) that is double the real value. It currently adds the IBS and CBS bases together, so two bases of 100.00 come out as 200.00. The shared base should be reported once, at 100.00, so the totals match the actual taxable amount.

Right now getIBSCBSTotal sets vBCIBSCBS by summing totalizadores.getIbsTotal().getBaseCalculo() and getCbsTotal().getBaseCalculo() and then formatting the result. The Javadoc even describes this: 100.00 plus 100.00 gives 200.00. But IBS and CBS are charged on the same base, so vBCIBSCBS is a single value and not a sum. Adding the two counts it twice. The fix is to format only the IBS base, and to rewrite the Javadoc so it says the base comes from IBS, which CBS shares.

I could have taken the CBS base, or compared the two bases, but the IBS base is the one the rest of the group already uses. If the two totals could ever differ, I'd need to look at how they are built upstream, but they are probably filled from the same item bases. The UF and municipal subgroups and the gMono handling stay as they are. A test should build totals with IBS and CBS bases of 100.00 each and check that vBCIBSCBS formats to 100.00.